In a voice room, the owner can open the cross-room PK chooser and invite another room, but the battle does not go through. The inviting state, the invited room's acceptance, the PK panel on the seats and gift scoring do not follow as they should. The whole invite-to-score flow should work for voice rooms.

Two methods in RoomViewModel hand the repository result keys that belong to other features. startCrossPk posts under StringKeys.PK_PANEL_BAR_FRAG, and sendLongLongIntBool posts under StringKeys.en_vg, a name whose meaning is unclear. The cross-PK observers probably do not listen on those keys, or they share them with unrelated listeners. So the apply result never reaches the inviting view, and a stray event could fire some other screen. I could point the observers at the existing keys instead, but sharing keys keeps the collision. Dedicated apply and invite keys in StringKeys are cleaner. The observers in the room fragment still need a look, to be sure they subscribe to the new keys.

The rest of the chain also needs fixing. In updateCrossPkState the boolean picks actionVoicePk and actionRadioPk the wrong way round, so a voice room calls the radio endpoint. MoreVoiceMicNormalLayout has to pass incoming cross-PK messages to onCrossPkMsg, or the seat layout never shows the battle. A Robolectric test should drive the whole flow. The owner invites the searched room and the inviting view gets a nonzero pk id. The other owner accepts through action_pk. The seat layout then shows both room names with a score of 0, and a gift raises that score.